The viewer's top bar has a "more" dropdown menu whose background is not drawn from the app's colour scheme, so it can clash with dialogs and other containers, especially when the theme changes. The menu should use the scheme's container background, like dialogs do.

This file's composable lambda has two kinds. Kind 0 draws the action icons and the menu. Kind 1 draws the bar itself and nests a kind 0. Its imports end with File and the Function0, Function1 and Function3 types, and none of those reaches the colour scheme's semantic accessors or the screen's state actions. The colour scheme file already names roles through extension properties: dialogSurface maps to bg_container, and iconButtonContainer and secondaryIcon1 name other roles. I am adding a menuBackground role there, also mapped to bg_container, and importing it here rather than reading bg_container directly. Giving the more menu its own named role keeps it in line with those aliases and lets it change later on its own.

Wiring the menu up here also needs screens.StateAction and several androidx.compose.runtime symbols. Their single-letter names are unclear, but they probably cover remembering and updating whether the menu is expanded. Kind 1 nests kind 0, so the colour should apply wherever the menu opens. A test should check that the dropdown container colour equals the scheme's bg_container in both light and dark schemes, and that it matches dialogSurface.